The foreground activity count drifts upward whenever a screen is covered briefly (for example by a dialog-style activity) and comes back. Each screen in the foreground should count exactly once and stop counting once stopped, so that foreground/background checks stay correct.

Today the activity lifecycle callbacks registered in HaoBanApplication add to ActivityTaskMgr.foregroundNumber in onActivityResumed, and the count probably drops in onActivityStopped. Those two callbacks are not a matched pair. An activity that is only partly covered gets paused and then resumed without ever stopping, so every such cycle adds one more. The counter then never returns to zero, and the app may believe it is still in the foreground after the user has left. The fix is to count in onActivityStarted, which pairs with stop. I prefer that to adding a decrement in onActivityPaused, because a paused but visible screen is still in the foreground.

The test should use Robolectric to build a plain Activity and run it through setup, pause and resume. It then checks that the count is exactly one above the starting value. After pause and stop, the count should be back at the starting value. Comparing against the starting value keeps the test independent of what other tests leave behind. It probably relies on Robolectric loading the real application class, so the callbacks are registered.